The backup settings screen does not read like a normal Android fragment. Its view fields and the frequency array carry bare `@BindView`/`@BindArray` annotations with no resource ids. Activity and context access goes through unclear short methods (`q()`, `o()`), and teardown overrides a method named `g()`. It is hard to see which layout views the fields belong to or which lifecycle step does the unbinding, and it will break as the support library or binder changes. I want the fragment to use the standard Fragment API names and to state explicitly which view and array each field binds to, with no change in behaviour.

Today the fragment declares six view fields and a string array, all with annotations that name no id. It reaches its host through `q()`, which it null-checks, calls `isFinishing()` on, and hands to `BackupScheduler.INSTANCE.resolveConnectionError` and `AlertDialogHelper.showError`. It reaches a context through `o()`, which it uses for the `Toast`, the `AlertDialog.Builder`, the `DriveBackupHelper` constructor and `getApplicationContext()` when scheduling. Its override `g()` calls super and then `unbinder.unbind()`. From how they are used, `q()` must return the hosting activity, `o()` a context, and `g()` must be the view-teardown hook, because unbinding belongs there.

The problem is that none of this is spelled out. A reader cannot tell which layout view fills each field. An override of an unclearly named method only works as long as that name keeps matching the framework method underneath. The sibling settings fragments (contact, chat, event) have the same pattern, so I am treating this as a shared cleanup, not a one-off.

The approach is to rename to the public API: `getActivity()` where the activity itself is needed (`isFinishing`, error dialogs, connection resolution), `getContext()` where any context will do, and `onDestroyView()` for the unbind override. For ids I use the generated binding class, which already looks up `R.id.backup_date`, `backup_size`, `box_backupfreq`, `text_backup_freq`, `backup_onlywifi` and `backup_btn` for the matching fields. Putting those same ids in the annotations makes the source and the binding agree. The array gets `R.array.backup_freq`. I still need to check that this resource exists and that the binding fills `backupFreqs` from it. I considered adding local helper methods that wrap the old names, but that would keep the unclear names around. Calling the framework methods directly is clearer, and it is how the other fragments are being updated.

Behaviour has to stay the same. The guards in `onMetadataLoaded`, `onSuccess` and `onFailure` still check `getActivity() != null && !getActivity().isFinishing()` before they touch views, and the comment above them now names the real method. The button re-enable logic and the rule that local backup info takes precedence over Drive metadata are unaffected. Unbinding must still happen exactly once per binding, so it stays in `onDestroyView` only. The scheduling path calls `getContext().getApplicationContext()` with no null check, just as the old code did with `o()`, so its behaviour when detached does not change.

Other code has to move in step. The generated binding for this fragment switches from the short `Utils` calls to `findRequiredViewAsType`, `findRequiredView` and `castView`. The contact, chat and event settings fragments get the same treatment: ids on their bindings, `onCreate`/`onDestroyView`, and `getString` in place of the unclear `a(...)`. The bare `@OnClick` on `freqClick` and any remaining short builder calls still need a look so that they agree with what the binding wires up.

A test should inflate the fragment and check that each annotated field is non-null and is the view with the expected id, and that `backupFreqs` matches the array resource. It should destroy the view and confirm that unbind runs once with no `IllegalStateException`. It should also confirm that the backup callbacks touch no views once the activity is finishing or gone.